The socket client classes, including SocketClient, won't build against the Gson, OkHttp and EventBus libraries the app actually uses. Their imports point at packages like `n`, `g.u.e` and `p.d.a`, and their calls use short, unclear names such as `EventBus.c().k` and `client.z`. The listener's overrides carry single-letter names that don't match any real callback.

I want these classes to use the libraries' public API so the project compiles and links. Connection handling, message parsing and the events posted to subscribers must behave exactly as they do now.

SocketClient keeps one OkHttp WebSocket to `url`. It parses each text frame with `org.json` and Gson and posts `EventModel` objects tagged with `AppConstants.KeyCodes` values onto EventBus. Every reference to those three libraries goes through names whose meaning is unclear: `GsonBuilder().b()`, `gson.l(...)`, `OkHttpClient.Builder().L(true).b()`, `Request.Builder().i(url).b()`, `client.n().a()`, `client.z(request, listener)`, `webSocket.f(1000, ...)`, `webSocket.b/a(...)`, and `EventBus.c().k(...)`. The imports name packages `n`, `g.u.e`, `g.u.e.v` and `p.d.a`. These probably don't exist in the published artifacts the build resolves, so the class can't compile or link. The same holds for the order socket client and the HTTP header interceptor, which use this naming too.

The fix is a rename to the public API, not a redesign. I map each call by what the surrounding code makes it do:
- the builder flag `L(true)` is `retryOnConnectionFailure(true)`;
- the builders' terminal `b()` is `build()`, and `i(url)` is `url(url)`;
- `n().a()` is `dispatcher().cancelAll()`, which disconnect and connect use to drop in-flight calls before a new attempt;
- `z` is `newWebSocket`;
- `f(code, reason)` is `close`, and the two sends become the `send(String)` and `send(ByteString)` overloads;
- `gson.l` is `fromJson`, and `GsonBuilder().b()` is `create()`;
- `EventBus.c().k` is `getDefault().post`.

I considered adding a thin wrapper around EventBus or the socket. I'm not doing that, because the task is only to make this code speak the real API. Adding indirection would blur whether behaviour changed.

The listener needs the most care. Its overrides are `d`, `e`, `f`, `a`, `b` and `c`, and the bodies show what each one is:
- `d` receives a `String`, so it is `onMessage(WebSocket, String)`;
- `e` receives a `ByteString`, so it is the binary `onMessage` overload;
- `f` stores the socket and posts `socketOpen`, so it is `onOpen`;
- `a` logs "已关闭" (closed), so it is `onClosed`, and `b` logs "关闭中" (closing), so it is `onClosing`;
- `c` takes a `Throwable`, queues the retry and posts `socketFailure`, so it is `onFailure`.

Each method keeps `@Override`, so the compiler will reject any mismatch with `WebSocketListener`. That is the main guard against wiring a body to the wrong callback.

The rename must keep several behaviours exactly as they are:
- Every text frame posts `socketMessage` before any parsing, so malformed frames still produce it.
- `nonType8Message` still fires before the business-id check that may drop the frame.
- Types 1, 2 and 8 share `chatMessage`.
- `onOpen` is still the only place `webSocket` is assigned, and it resets the reconnect state.
- The `lockInterruptibly` block still wraps only the connect call.

The comments that name `EventBus.c().k` and `client.z` need updating too. The class doc is easy, but the lock comment in connect still says `client.z` and should probably follow. The import `g.w.a.m_2` stays; I still need to check whether it resolves, since nothing here touches it.

Outside this file, the order socket client needs the identical mapping, and the header interceptor moves to `Interceptor`/`Chain`/`Request.Builder`. Other files in the network layer probably need the same treatment. Whatever Gson, OkHttp and EventBus setup the app relies on should be checked to confirm the dependency versions expose these exact method names, including `dispatcher()` and `newWebSocket`.

A test should pin down the routing:
- a plain text frame posts `socketMessage` before anything else;
- a message of type 3, 4 or 7 posts the matching `messageTypeN` event;
- a frame whose business id differs from `AppConstants.addressText` still produces the early events but nothing after the check;
- `push-comment` parses into `baseWsBean`.

It should also show that `onOpen` makes `sendMessage` go through `send`, and that `onFailure` posts `socketFailure` after the retry is queued.